The SDK's internal type for a node in the experiment configuration tree is just called "Experiment". That name is easily confused with experiments a user is actually enrolled in and with other experiment types. It should get a name that says it is configuration. This keeps the code readable, and nothing should behave differently.

Today `ExperimentManager` reads `getConfig().getExperiment()` or `configGroup.getExperiment()` into a variable typed `Experiment`. It then checks `instanceof ConfigGroup` before reading tests, test info or test details. The same type also appears in `DataSet`, `ConfigParser` and the `ChannelCallback` interface with its implementers `ImageCache` and `SyncCallback`. In those places `Experiment` means a configuration node, not an enrolled experiment, but the bare name hides that. It sits next to `EnrolledExperiment` and probably collides in meaning with other experiment concepts in the package. Java has no type aliases, and qualifying every use would only add noise. So I rename the type itself to `ExperimentConfig` and update every reference to it.

This is a pure rename. Every `instanceof ConfigGroup` check, cast and call like `getTest`, `getTests`, `getTargets` or `getEventTypes` stays as it is. The type declaration, its subclasses such as `ConfigGroup`, the return type of `getExperiment()`, and each callback signature all have to move together, or the code will not compile. Local variable names like `experiment` can stay. There are no behavioral edge cases. A test only needs to show that the project builds and that existing lookups, such as fetching a test by id from a config group, return the same results as before.